The command byte arrays in DataUtils's send methods wrap some bytes in redundant extra parentheses, e.g. ((byte) 0xfd), while the others in the same array have none. This makes the arrays noisy and harder to compare. Clean them up to one uniform form without changing the bytes sent.

Two methods in DataUtils each build a six-byte cmd array on their own thread. The first starts 0xff, 0xfd. The second starts 0x66, 0xff, and its comment says it uses the same framing and checksum as sendSurround, differing only in the two leading bytes. In both arrays the second and sixth elements carry an extra pair of parentheses around the cast. That has no effect on the value, but it makes the two arrays look as if they differ more than they do. I'm dropping those parentheses so every element reads as a plain (byte) cast. This fits the wider cleanup of needless casts, wrappers and temporaries in TrackCalculationThread and ControlActivity.

The risk is low. A cast binds tighter than anything else in an array initializer, so each element keeps the same value. The send-8-times loop, the 80 ms spacing mentioned in the comment, and the six-byte temp buffer all stay as they are. A useful test checks that each method still produces exactly the same six bytes per send, in the same order, for both leading pairs.